The order status check in each processing provider builds a cold Single, and nothing records whether a given check has actually been subscribed to. A per-call marker of that is wanted, set the same way in every provider, so later status-check logic can rely on it.

Today, the status check in this provider sets the `currentProcessing` field. It takes one shared start time in an `AtomicLong` when called. It then builds a chain that tracks "OrderStatusError" on failure, maps the response through `PayStatusResponseMapper` and tracks the result in `doOnSuccess`. Because the Single is cold, the call and the subscription are separate moments, and no state captures the second one. I keep the marker local to the call, next to the timestamp, rather than as a field like `currentProcessing`, so overlapping checks cannot overwrite each other. An `AtomicBoolean` fits because the subscribe callback can run on a scheduler thread. I set it in `doOnSubscribe` after the error handling and before the map. Resubscribing just sets it again, which does no harm.

The name I give it is unclear next to what it records, since it is set on subscribe and not on completion. Nothing reads it yet, so where it gets consumed still needs a look. The Web, WebDirect, Futurra and Dalizf providers get the same marker so all checks behave alike. A test should confirm that the emitted `UnifiedPayStatusResponse` and the success and error tracking events are unchanged.